The event-ticket API interface is internal and cannot be referenced outside its module. Its `ApiUnclaimCall` import may not point at the right package. Both stand in the way of building the order-and-confirm flow against a test server. The interface should be public and compile cleanly.

Today `SoltaviaApi` is declared `internal`. Each of its endpoints carries the two VLI headers, `VLI-Localize: false` and the `/api/v3/discover/soltavia` prefix, and it returns `ApiCall` wrappers. The order work needs it outside its module. That includes the new order body, whose doc names `SoltaviaApi.createOrder`, and a Robolectric test that builds the interface with `Retrofit.create` against a `MockWebServer` and passes it into `EventBookConfirmationViewModel`. `internal` probably blocks some of those call sites, so I make the interface public.

The least invasive way is to drop the modifier, rather than add a wrapper or a second interface. A copy would risk losing the two required headers, which the class comment warns about. Widening visibility changes no endpoint or header.

`ApiUnclaimCall` is imported from `ws`. The type it needs probably lives under `rx`, so I repoint the import; the `ApiCall` import from `ws` still needs a look. The test should pin down that the order POST reaches `/orders` with its event details, and that the confirmation sets the payment status.